On the skin detail screen, a skin's attribute bonus text (the green "+value" line) never appears, even for skins that have one. Also, the coin detail line loses its blue highlighted colour. Both should display correctly so players can see the bonus and their coin progress clearly.

In the branch where the skin has attribute data, the code builds a spanny containing the bonus in #44e56a, calls setText on mAttributeTextView, and then immediately hides that view with setViewVisible(false). The else branch also hides it. So the attribute text view ends up hidden in both branches. The fix is to drop the hide call from the populated branch and leave the else branch as it is. I should check that nothing else in the file hides the view again afterwards.

In updateContent, setTextContent runs with R.color.font_color_blue and then runs again with R.color.color_skin_detail_text. The second call probably overrides the first, so the blue never shows. The debris and other rows may want the detail colour, but the coin row needs to keep the blue. A small fix is to skip the second call only when textView is textCoinDetailContent. I am not reordering the calls or taking a colour parameter, because I do not want to change how the other rows look. The progress capping when current >= total stays the same. A test should check that the attribute view is visible when split data exists, that the coin text is blue, and that the other rows still use the detail colour.